In the remarks adapter's bind code, the roll-number local has a misspelled name, `rallno`. Similar misspellings appear in several other adapters and fragments. These names make the code harder to read and search. The variables should carry correctly spelled, descriptive names, and runtime behavior should not change at all.

In onBindViewHolder, EmpRemarksAdapter reads the roll number from the row's ContentValues into a local named `rallno`. It then checks that value against the empty string, against "null", and finally through `equals(null)`. Every branch is empty. This is a rename across the project: `i_surih`, `qaun`, `_custompref`, `naym`/`awk` and `list_param_get_assltn` get the same treatment elsewhere. Here it becomes `rollno`, matching the `TAG_SI_STUDENTS_ROLLNO` key it comes from.

I am keeping this purely cosmetic. I rename every use of the local and leave the conditions and the empty branches untouched. The existing comment already says a null roll number throws a NullPointerException before the row is filled. Fixing that would change behavior, so it belongs in a separate change. The rename is local to the method, so nothing outside it should need updating. A compile plus a quick bind of a row with a roll number is enough to confirm nothing shifted.